The vendor face-down and face-up sensor type numbers are written as bare literals in more than one place: the flat-sensor listener and the flip alarm controller. Each copy can drift from the others. The type values should be defined once and shared, with no change in behaviour.

Right now FlatSensorListener matches event.sensor.type against the raw integers 65538 (face-down) and 65537 (face-up). FlipAlarmController registers its sensors with getSensorList using those same literals. The only link between the two places is a comment. If someone corrects a value in one spot and misses the other, the listener stays registered but its events fall through the when and are never classified, with no error to show it. I want both files to use named constants, WelvaRelController.FLAT_DOWN_TYPE_CONSTANT and FLAT_UP_TYPE_CONSTANT, kept on a class both can already reach. I don't want each file to hold its own private copy, because that keeps the duplication.

The value handling stays exactly as it is. An exact 0.0f reading means NOT_FLAT, and a null or empty values array still counts as flat. The constants need not be compile-time const vals to be used as when branches, since Kotlin when branches accept any expression. I should still check that they hold 65538 and 65537. A test should send an event of each type with 0.0f, 1.0f, and empty values, and assert the expected FlatState.